The song picker has three problems. It crashes when a song's size is exactly one megabyte, or any size whose megabyte figure prints shorter than four characters. If you leave the screen while a preview is playing, then come back and tap a play icon, nothing plays and an error follows. A preview player that is paused or idle is also never freed when the next one starts, and the song query is not always closed. The picker should list such songs (1,048,576 bytes shown as "1.0M"), and previews should keep working after leaving and returning.

The size text is built by dividing the byte count twice by 1024, turning the float into a string and cutting it with substring(0, 4). For 1,048,576 bytes the string is "1.0". It has only three characters, so the substring throws and the scan fails. I am capping the end index at the string's length, which keeps the existing "no rounding, at most four characters" behaviour: "3.29M" and "12.0M" stay as they are and one megabyte becomes "1.0M". I am not switching to a formatter, because that would round and change sizes already shown. Very large or tiny values that print in exponent form are still cut badly, but that is outside this fix.

onPause stops and releases a playing mediaPlayer but keeps the static reference. The next play call then asks that released player isPlaying(), which a real device rejects. Setting the field to null after release fixes this. In the play method the old player is released only when it was playing, so a paused or idle one is simply overwritten. I will stop it only while it is playing, but release it whenever it is non-null. The cursor is closed only inside the block that walks the rows. Moving close() after that block closes it when there are no rows too. I still need to check whether the cursor can be null there, since the guard probably covers that case.

Tests should seed a song whose reported size is exactly 1024 × 1024 bytes and check it appears as "1.0M". Another test should start a preview, pause the activity through its controller, resume it, tap a different play icon and confirm the new data source plays. Robolectric's shadow player refuses calls after release, so it catches the stale reference.